The Wi-Fi connect screen has several small faults. If the permission request ends with no results (for example, it is interrupted), the explanation dialog stays open. The password a user types into the connect dialog is written to the debug log. Networks whose name is an empty string still appear in the list. When the same SSID is seen more than once, the list keeps whichever entry came last rather than the strongest. All four should behave correctly.

In onRequestPermissionsResult, descriptionDialog.dismiss() only runs inside the grantResults.isNotEmpty() branch. When the system returns an empty array, which happens when the request is cancelled, the dialog is never closed. I move the dismiss to the top of the PERMISSION_REQUEST_CODE branch so it runs in every case. The existing grant and deny handling stays as it is.

In setPasswordConnectInterface, the listener appends pwd to its Log.d call, so every attempt writes the typed password to the log. I drop the value and keep the rest of the log call. The empty-check and the connectingDialog flow stay unchanged.

The scan handling has two problems. The blank-name filter requires both bean.wifiname.contains(" ") and an empty string after spaces are stripped. A name that is exactly "" contains no space, so it slips through. The empty-after-stripping check alone covers both the empty and the all-spaces case. I keep the existing TextUtils call and drop the contains guard. De-duplication calls bestResultMap.put on every match, so the last scan result for an SSID overwrites earlier ones whatever their signal. I look up the existing entry and replace it only when there is none or the new scanResult.level is higher. Levels are negative dBm, so "higher" means stronger, and on equal levels the first entry stays.

Tests should check four things: empty grantResults still dismisses the dialog; an SSID of "" and one of only spaces are both left out; two results with the same SSID keep the stronger one whatever their order; and the log line no longer contains the password. The PasswordConnectDialog timer and threading fixes belong to the same effort but need no change here.